The parameter holder's type-based lookup returns null when no value of the requested type was passed, but callers reach it through an unclear name (`c`) or an overloaded `get`. That `get` reads as if it throws or indexes by position. Every call site should use one clearly named nullable lookup, so the existing null checks make sense to readers.

Right now this factory reads the card id and the `InputChecker` with `parametersHolder4.get(KClass)` and then checks each result for null. It throws `InvalidInputException` naming the missing type, and only then builds the view model. The behaviour is fine, but the name hides the fact that the lookup can return null. It also sits next to the positional `get(index, KClass)` used elsewhere, and other factories call the same lookup through the opaque `c`. I am giving the type lookup a nullable-sounding name and the positional one a distinct name. I am not adding a throwing variant, because the callers already own their error messages and codes.

This has to be applied to every call site of both forms. That includes `ScopeDefinitionFactory`, `KoinDefinitionFactory`, `ServiceDefinitions`, `DependencyModule` and `KoinDefinitions`, plus whatever else the compiler flags. Here only the two lookups are renamed. The null checks, the order (String first, then `InputChecker`) and the later renamer failure stay as they are. Tests should cover three cases: a missing String gives an `InvalidInputException` naming String, a missing `InputChecker` gives one naming `InputChecker`, and with both present the code reaches the renamer step.